The gatekeeper checks call the "should this request fire" flag by different names: `enabled` on some requests, `requestEnabled` on others. The forced OS update check also still reads the unsupported-OS configuration through getter-method calls. Every check should use one consistent flag name and the configuration's property-style accessors, so they read alike and keep compiling against the reworked request and configuration types.

Right now `ForcedOSUpdateCheck.evaluate` builds `CoreGateKeeperRequest.ForcedOSUpdate(enabled = ...)`. `checkForcedOSUpdate` calls `isUnsupportedOSVersion()` and `isForceOSUpgrade()` as methods on the nullable `ttuUnsupportedOSConfiguration`, with each compared to `true`, or else uses `isDebugOverrideEnabled()`. The request parameter is being renamed to `shouldTrigger` across both `CoreGateKeeperRequest` and `StartupRequest`. The configuration now exposes those two flags as properties, so this file has to follow on both counts. I could keep an alias for the old `enabled` name, but that would leave the inconsistency in place. A straight rename at every call site is cleaner.

The logic itself must not change. With a null configuration, both comparisons are false. In that case the result is true only when the debug override is on. Both flags must be true to trigger, which matches the rule in `ConfigurationChangeHandler.isForcedOsUpgradeRequired`. The sibling checks (legacy forced update, web failover, in-app and Play Services checks, bootstrap failure) need the same rename. Tests should pin down that `shouldTrigger` is true only when both flags are set or the override is enabled, and false when the configuration is null or only one flag is set.